The dependency wiring in the app component calls factories whose names describe the wrong things. ServerProviderFactory builds a ProfileFetcher. ServerListFactory returns the analytics plugins. UtilProviderFactory.provideUtil builds a VpnMonitorController. BillingAnalyticsTracker gets its dependency through ServerSelectorInjector. Anyone reading the component, or a stack trace from it, is steered toward server code that has nothing to do with the call. Each factory and injector used here should be named after the type it provides or the target it injects. The comments that cite these factories should agree with the new names, and the wiring should behave exactly as it does now.

Today the component reaches several bindings through a factory whose name no longer matches what it returns. profileFetcher() calls ServerProviderFactory.provideServerProvider, although the result is a ProfileFetcher built from accountModule. serverList() and provideServerListProvider both go to ServerListFactory, which wraps PluginRegistry.getPlugins and returns a List<AnalyticsLogger>. vpnMonitorController() goes through UtilProviderFactory.provideUtil. injectLocationTarget wires the BillingAnalyticsTracker instance through ServerSelectorInjector.injectServerSelector.

The factory classes are being renamed along with their static methods: ProfileFetcherFactory.provideProfileFetcher, AnalyticsPluginsFactory with create and providePlugins, and VpnMonitorControllerFactory.provideVpnMonitorController. The component has to follow those names at every call site. For the tracker, BillingAnalyticsTrackerInjector.injectDeviceInfo assigns the instance's deviceInfo field and takes a DeviceInfoSource. I still pass provideServerSelectorProvider.get(), so I need to check that this provider yields a DeviceInfoSource.

I am leaving the component's own field and method names alone for now, including provideServerListProvider, serverList() and provideServerSelectorProvider. Renaming them would reach further than this change needs. The Javadoc on profileFetcher() and on analyticsHelper() names the factory directly, so both comments need updating or they will point readers to a class that no longer exists. The ordering rule stays the same: provideServerListProvider is still assigned before eventRegistrarProvider captures it. The null check in providePlugins and the throw in the profile-fetcher path keep their current behaviour.

I should search the rest of the project for any remaining callers of the old names. Since behaviour must not change, tests should confirm three things. The component still resolves the same ProfileFetcher and the same plugin list as before. analyticsHelper() and eventRegistrarProvider still end in the same plugin source. A BillingAnalyticsTracker passed through injectLocationTarget ends up with the selector provider's value in its deviceInfo field.